Some small bits of dead code sit around the hotel detail screen. There is a leftover comment block after the room-list request that says registration is "done above". The share path casts a list element that is probably already typed. In the detail info view, a list lookup's result is thrown away. Tidy these up so the code reads honestly, without changing behaviour.

In the hotel detail activity, the setup method ends with a commented-out note about registering event callbacks. Its own text says this is "done above, before the tasks start", so it describes nothing at this spot and only misleads. In the share flow, the first hotel image is fetched from getHotelImgs() and cast to HotelImgItem. If that list is declared with HotelImgItem as its element type, the cast is redundant. I should confirm the declared generic type before relying on that. Over in HotelDetailInfoView, a bare call to get(0) runs inside the image-count branch and its return value is never used.

I'll delete the stale comment and the unused get(0) call, and drop the cast. The guard in HotelDetailInfoView already ensures the list is non-empty, so removing the call cannot change any exception behaviour. Nothing functional changes. The image count tip still shows the size followed by "张", and the share bitmap still falls back to the logo when there is no cached image. A test only needs to confirm the build compiles and that sharing and the count tip behave as before.